Converting an NFS-e XML (one TcCompNfse entry) fails with a NullPointerException whenever the tomador has no address, which is common for individuals and foreign clients. Two fields are also filled wrongly. The municipality of service comes from the municipal taxation code instead of the service's city code. The net value (valor líquido) always repeats the gross service value, even when retentions or deductions apply. The converter should accept notes without a tomador address, leaving those fields empty, and it should report the real municipality of service and the real net value. The documented assumptions should match.

Right now `converteXml` reads the whole tomador address through `infNfse.getTomadorServico().getEndereco()` with no guard. If the Endereco node is absent, the first getter call throws, and the whole note fails to convert. The Javadoc even lists the tomador's endereco among the required nodes. For the municipio, codigo and CEP fields, the code wraps the value in `String.valueOf`, so a present address with a missing code produces the literal string "null" instead of a real null.

I want the tomador address to be optional. The simplest way that fits the style already in the method is to wrap the address in `Optional.ofNullable(...)` for each field, map to the getter, and `orElse(null)`. The same pattern is already used for `numeroNfse` and the tomador document. For the city code and CEP, I add a `.map(String::valueOf)` after extracting the value. A missing address, or a missing part of it, then yields null rather than "null". I'm not changing the prestador side. Its endereco stays required, and its `String.valueOf` behaviour stays as it is. I'll reorder the Javadoc list so that only the prestador's endereco is named as mandatory.

I considered pulling the address into a local variable before the builder. That would read better than repeating `Optional.ofNullable(infNfse.getTomadorServico().getEndereco())` eight times. But the method is one long builder chain, and keeping each field self-contained matches how the rest of it is written, so I'll accept the repetition.

The other two fixes are plain field mix-ups. `municipioPrestacao` is set from `getCodigoTributacaoMunicipio()`, which is a municipal tax classification, not a place. The service's own `getCodigoMunicipio()` is what identifies where the service was rendered. It is probably numeric, so I convert it with `String.valueOf`, as the other code fields are handled; I should confirm its type on the servico class. `valorLiquidoNfse` is copied from `getValorServicos()`, which ignores retentions and deductions. The valores node has its own `getValorLiquidoNfse()`, so I use that. The block comment currently says both base de calculo and valor liquido come from valorServicos. I'll rewrite it so only the base de calculo is described that way, and I'll add the prestador/tomador distinction for missing codes.

Edge cases: a tomador with no Endereco at all, and an Endereco with no CodigoMunicipio or no Cep, should both now give null in every affected field. Behaviour for a missing tomador itself, or a missing IdentificacaoTomador, does not change; those still throw. The net value can now be null if the XML omits ValorLiquidoNfse, where before it was never null when valorServicos existed. Consumers of `NFSe.valorLiquidoNfse` may need a look to see whether they assume a value is there. Likewise, anything downstream that matched on municipioPrestacao holding the taxation code will see a different value now.

Tests should cover a note whose tomador lacks the Endereco node and check that conversion succeeds with null address fields. A second case should have an address but no city code or CEP, and check for null rather than "null". A fixture with retentions should assert that `valorLiquidoNfse` equals the XML's ValorLiquidoNfse and differs from `valorServicos`. A last check should confirm that `municipioPrestacao` equals the servico CodigoMunicipio and not the CodigoTributacaoMunicipio.